In StoreActivity, several field names say something other than what the fields hold, and this misleads anyone reading the code. The field with the distance filter labels is called classTitles. The list of top-level categories is called storeList. The listener for subcategory clicks is called storeCallback. These names point readers toward store data or the class filter when the code is really about distances and categories. Rename them to describe their contents, keep the behaviour exactly as it is, and update every helper class that reads these fields.

Today initAdapters loads R.array.class_content into classTitles and hands it to distanceAdapter, a TextTabAdapter. DistanceClickListener then indexes classTitles to set the distance text. So the array behaves as distance labels, even though its resource and field name say "class". storeList is not a list of stores either. CategoriesCallback fills it with CategoryInfo built from Category objects, and it feeds classAdapter. The stores themselves live in shopItems. storeCallback is the CategorySelectListener passed to ClickableNameAdapter for the subclass list. Each name hides what the field does.

I'll rename the fields to distanceTitles, categoryList and subClassListener. These names match the adapters they serve: distanceAdapter, classAdapter and subClassAdapter. I'll leave the resource name class_content alone. Renaming it would mean touching resource files for no change in behaviour, and the field name is the part that readers trip over. classTitles and storeList are package-visible and accessed directly from CategoriesCallback, CategoryClickListener and DistanceClickListener. Those references must be updated in the same step or the build breaks. Other classes that touch these fields still need a search before I'm done.

Because this is a pure rename, behaviour must not change. The empty-list guard before reading categoryList.get(0), the subClassMap lookups, and the setSelectedPosition calls all stay as they are. A test only needs to pin down a few things. Clicking a distance entry still shows the matching label. Clicking a category still sets gid and gname from the same list that classAdapter displays. An empty category response still sets no subcategories.